Dragging cities on the city management screen is fragile. The screen wires up its drag helper by reaching into the RecyclerView's and the helper's internal fields, and its callbacks use unclear names. It also never says what happens when a row passes another row, so the list probably does not reorder live during a drag. I want drag-to-reorder to use the standard touch-helper contract: rows move as they are dragged, pinned rows at the top stay in place, and the new order is saved when the row is dropped. The location-state observer and layout managers should be fixed at the same time.

Today the screen builds its item touch helper from a class named q_2, and the callback extends q_2.d_2. The callback overrides two methods with unclear names, f and e, and sets a field a to -1 in its constructor. When the list first loads, the helper is attached by hand. The code compares the helper's field r with the target RecyclerView. If they differ, it detaches from the old view through fields named W, a0, l0, p, t, y and x, then reads swipe escape dimens and touch slop and registers itself again. That teardown loop counts i down but always calls arrayList2.get(0), so it repeatedly cancels the first recover animation rather than each one. None of this code is mine to keep in step with the library, and any change to those internals breaks it without warning.

The main problem is that the callback only supplies movement flags and the drop handling. Nothing answers when the dragged row passes another one, so the adapter's list is probably never reordered while the user drags. Swipes are also never explicitly declined. The plan is to extend ItemTouchHelper.Callback properly. getMovementFlags keeps the current rules: it returns 0 for positions at or before currentLocationIndex, and 0 when the drag handle is missing or not visible, and it still records lastDraggedPosition. clearView keeps its view reset and its order-saving logic. onMove is the new piece. It swaps cityAdapter.cities and calls notifyItemMoved, but it refuses when either position is -1 or when the target is at or before currentLocationIndex, so a pinned row can never be passed. onSwiped stays empty, since the flags only allow dragging.

I could repair the hand-written attach and fix its loop, but I'd still depend on private fields. attachToRecyclerView already does nothing on the same view and cleans up properly when the view changes, so I'm calling it and deleting the copy. The odd calls change to their plain names too: getAdapterPosition, itemView, LiveData setValue and observe, and ViewCompat.setTranslationZ in place of the W_2 path. That lets the WeakHashMap and R.* imports go. The adapter local becomes LocationManageAdapter, which is probably what cityAdapter's field type already is. I still need to check that it exposes dragHandleId, dragListener and isDragEnabled.

LinearLayoutManager is currently built with only an orientation. I'm switching to the constructor that takes the activity as context, with the orientation and false for reverse layout. The health and current-weather screens get the same treatment for their linear and grid managers. Separately, WeatherDataObserver with type 3 now observes LocationUpdates.stateLiveData instead of WeatherRepository.SelectionHolder.selection. I should confirm that the observer's type-3 branch expects that value.

For edge cases, the drop check in both DragListener.onItemFinish and clearView still returns early when the position equals lastDraggedPosition, is -1, or is at or past cities.size(). That means a drop in place saves nothing. Those two copies must stay identical, and their comments should now name getMovementFlags and clearView. Because onMove changes cities during the drag, the save step in clearView will see the already-moved order. I need to make sure the sort and the dataChanged post of DataChange(5) still produce the right final order and don't fight the live swaps.

Tests should check several things. Dragging a row past another reorders the adapter live. A row at or above currentLocationIndex can't be dragged, and can't be dropped onto either. Dropping a row where it started saves nothing. A real move sets MANAGER_CHANGE_RESULT_CODE and posts one DataChange(5). Reloading the list attaches the helper again without adding duplicate touch listeners.